The auto-reply "add message" task no longer fits the rest of the settings tasks. It reads the user id and device id from holders the app has moved away from, and callers cannot hand it straight to a coroutine launcher. They have to wrap it. It should build against the current session and client-manager APIs, accept the caller's continuation, and be launchable directly like its sibling tasks.

Today `ReplyMsgAddCoroutine` is a plain class with a suspending `run()`. That method fills a `ClientRequestParams` with `userId` from `UserSessionState.Holder.instance` and `deviceId` from `DeviceInfo.getInstance()`, then sends the URL-encoded content and title. The sibling tasks are being moved to `UserSessionState.SessionHolder.instance` and `TpClientManager.getInstance().deviceId`. Examples are `DeleteReplyMsgCoroutine`, `SetFirstNameCoroutine` and `SaveBusinessHoursTask`. I'll switch this class to the same sources so every settings request identifies the user and device the same way. I'll also drop the `DeviceInfo` import.

I could keep asking callers to wrap `run()` in a lambda. The siblings instead implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`, so an instance can be passed straight to `launch`. I'll do the same here for consistency. `run()` stays public and keeps its behaviour for existing direct callers. The constructor also gains a nullable `Continuation<*>` parameter that is not stored. Every call site constructing this task has to be updated to pass it, and I still need to check them all.

Whether `TpClientManager`'s `deviceId` can be null needs a look. `FacebookHelper` adds `orEmpty()` around it, so I should confirm what `params.add` does with a null. A test should pin down that the request carries the session user id and the client-manager device id. It should also check that launching the instance behaves the same as calling `run()`.